Several helper classes are called from all over the app under single-letter names: the login-state holder, the database-helper provider and the notification payload. Call sites like `b.a_4.b()` or `com.microsoft.clarity.yi.a.b()` don't say what they do, which makes payment, sync and receiver code hard to read and review. These classes should get descriptive names, and their behaviour must stay exactly as it is.

In this fragment, `buildHeaders` fills the "device-id" header from `b.a_4.b()`. The policy-cache callback saves `TncSummaryData` through `com.microsoft.clarity.yi.a.b()`. Neither name says what it is. Judging by the callers (the onboarding check, the alarm guards, the SMS receiver), `b` in `mo` holds the login state. The `yi` `a` hands out the `SqliteHelper`, since the receiver assigns it to a `dbHelper: SqliteHelper`. So I'm renaming the classes themselves to `LoginState` and `SqliteHelperProvider`, not adding wrappers or import aliases. That way every caller sees the same name.

Only the type names change. Member names like `a_4`, `b()` and `c()` stay put, so runtime behaviour is the same. The real work is finding every reference, including fully qualified uses in Kotlin and the `lo` notification class in other files, and a plain `b` import may clash with other `b` classes. A compile of the whole project is the real check. A test should confirm that the device-id header value and the `setPolicyCached(true)` save still go through unchanged.